The x-axis of the weight/BMI/body-fat curve chart does not show the day labels under the points. Once a range has more than 25 days, the labels no longer line up one per point. After the data is reset, for example when switching member, labels from the previous data can still appear. The values also show with a comma decimal separator on some device languages. The chart should show each point's date label under it for any range length, drop stale labels when the data is cleared, and format numbers the same way in every locale.

Right now the chart's XAxis gets a position, text size and colours, and `setLabelCount(list.size(), true)` to force one label per point. No value formatter is set, so the axis prints whatever the library's default formatter makes of the x value, which is probably the raw point index rather than a date. The fragment already keeps an `xAxisList` alongside `weightList`, `bmiList` and `fatList`, and it is meant to hold one label string per point. Nothing connects it to the axis, though, and the reset branch that clears the three data lists and zeroes the high/low texts leaves `xAxisList` untouched. On the next fill, new labels would be appended after the stale ones, so index-based lookups would return the wrong dates.

My fix is to give the axis an `IAxisValueFormatter` that rounds the float value to an int and returns `xAxisList.get(i)` when the index is in range, or an empty string otherwise. Rounding matters because the axis can hand back values like 2.9999. The bounds check covers out-of-range values such as negative ones or positions past the last point, which could show up from padding or zoom, and it keeps the formatter from throwing there. I will also add `getDecimalDigits` returning 0. Some versions of the library declare it on the interface and some don't, so I leave off `@Override` and the method compiles against either. I also clear `xAxisList` together with the other lists in the reset branch.

Then the label count. Forcing the count works only up to a limit, and the library caps forced labels at 25. With more points than that, the forced labels end up spread evenly at fractional positions, which no longer sit on the points, and the rounding formatter would then repeat or skip dates. So for 25 points or fewer I keep forcing the count. Above that, I pass the count unforced and set granularity to 1, so labels only land on whole indices. The library may then show fewer labels than points, but every label it does show matches its point. I prefer this to raising or dropping the cap, because the cap belongs to the library and can't be changed from here.

The `DecimalFormat("0.00")` uses the default locale. On devices whose language uses a comma as the decimal separator, that produces strings like "1,23". Those read inconsistently next to the rest of the UI, and they would probably break any later parse of the formatted text back into a number; I still need to check where `decimalFormat` output ends up. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot no matter the locale.

For tests, I would cover a short range, exactly 25 points and 26 or more points, and check that every rendered label equals the `xAxisList` entry for its index. The formatter should return an empty string for -1 and for `xAxisList.size()`, and 2.9999 should map to index 3. A reset followed by a refill must start `xAxisList` from an empty list. Formatting a value under a comma-decimal default locale should still give a dot.